The team-announcement details screen, which shows an announcement's location and information list, is being retired from the program screens. The test suite still exercises that screen, so it has to stop doing so, or the tests will no longer build or run.

Right now `anAnnouncementShowsItsLocationAndInformation` fetches announcement "ANN-1" for "TEAM-1" through `ProgramItemTeamAnnouncementService`. It builds an `AnnouncementDetailsFragment` from it, opens and settles it, and then casts the first child fragment to `AnnouncementMatchFragment`. It asserts that the location container's primary text reads "Sportpark Example" and that the `list_info` adapter count minus one equals 2. Because the details screen and its match tab are being taken out, this test depends on classes and layouts that will no longer exist. I'm dropping the test rather than rewriting it, since there is no replacement screen whose behaviour it could pin down.

The other tests in `ProgramScreensTest`, such as the one reading the `PushStyle` value just above, stay as they are. I still need to check a few things. Imports used only by this test, probably `TextView`, `RecyclerView` and the announcement classes, may now be unused. The "ANN-1" fixture response may be orphaned. Nothing else in the suite should still navigate to the removed fragments.